Script execution breaks in two ways. On Nashorn the bootstrap script fails, because importPackage is missing and the record() helper is not visible to later expressions. On a connection with auto-commit on, the executor still calls commit(), which some drivers reject. Scripts should run on Nashorn, and commits should happen only when auto-commit is off.

Right now the executor evaluates the startup script, importPackage(java.util) plus a record(row, col) helper, against the GLOBAL_SCOPE bindings. Under Nashorn, importPackage only exists once mozilla_compat is loaded. Nashorn also binds a function to the global of the bindings it was evaluated with. So record() ends up where later expressions, which run in the ENGINE_SCOPE DMSQLVarBindings, probably cannot reach it. I'll load nashorn:mozilla_compat.js first and evaluate the script without an explicit bindings argument, so it lands in the engine scope that later expressions use.

For commits, the exeCommit path calls dbcon.commit() unconditionally. Drivers may throw when auto-commit is on. I'll guard the call with getAutoCommit(), and do the same in DMSQLExecutor's per-statement and end-of-script commits. Separately, the parser's escaped "\;" handling should keep the ';' in the statement and continue, not fall into the terminator branch. Tests should cover record() being callable from an expression, no commit attempt when auto-commit is on, and "\;" staying inside one statement.